The class that holds the map-object templates loaded into the item table is named SaveData, but it has nothing to do with saving. It is a plain record of a placeable object's id, kind, label, icon, footprint offsets and prices, and the map editor, level loader, world objects and the furniture purchase actions all use it that way. The name sends readers looking for persistence code that does not exist. Please rename the type so that it says what it is, and rename the fields and parameters that hold it to match. Behaviour must not change.

Right now ItemTable.templates is an untyped Vector filled with SaveData instances by the loader, which reads an id into left, a byte into kind and a UTF string into label, plus further fields. The map editor casts elements of that vector to SaveData in many places. It filters the menu by kind and by the part of label before the colon, checks kind == 2 when outlining cells, draws the placement icon from top, width and height, finds the selected type by matching left against a sprite id, and walks items in the footprint. ItemTable.findEntry, LevelWorld.findTemplate and applyTemplate also return or take SaveData, and WorldObject.paint holds one in a local. Every use is a lookup of a static template. None of them reads or writes a saved game.

The cause is only the name. The class comment already calls it a plain field holder, and the comment on ItemTable.templates says the vector holds "Map-object templates (SaveData)". That parenthesis shows the mismatch: the vector is described as one thing and the element type says another. LevelWorld's method is already called findTemplate, and its local variables are called template. So the code already thinks of these objects as templates and only the type disagrees.

I could leave the type alone and add comments, or add a subclass or alias with a better name. The class is final, and Java has no type alias, so either way there would be two names for one thing, which is worse than what we have. A straight rename of the class, with every declaration, cast and signature updated, costs nothing at runtime and removes the confusion. I also rename the holders that picked up odd names from the old type: the private field in LabelPanel is save, in BuyFurnitureWithGoldAction it is tile, and in BuyFurnitureWithCoinsAction it is data. All three become template, with their constructor parameters. The field names inside the class, such as left for an id and top for an icon, are also unclear. I leave them for now, because renaming them would touch the binary loader and many more call sites, and would mix a second change into this one.

Because templates is a raw Vector, the casts are the risky part. Once the old class is gone, any cast I miss fails to compile instead of failing at runtime, so the compiler finds every place that still needs updating. Other files I have not touched yet may still name SaveData, so I need to search the whole project and build it before I call this done. The only new names are MapObjectTemplate and the template fields. In MapEditScreen they include canPlace, canPlaceFor, confirmPlacement, stampFootprint, the removal path that iterates entry.items, and the search filter.

No data format changes. The loader still reads the same fields in the same order, and findEntry and findTemplate still do the same linear match on left. The dialog that confirmPlacement builds passes the same score and bottom values and the same two purchase actions.

A test should pin down that nothing observable moved. After loading a template blob, ItemTable.findEntry and LevelWorld.findTemplate should return entries with the same left, kind and label as before, and findTemplate should still return null for an unknown id. The editor's search should list the same labels, cut after the colon. Running either purchase action should still send a WorldObject with the template's left as its sprite id, at cursor times cellSize. A clean full build with no remaining references to the old name is the main check.